Several view classes in the FuPing screens use misspelled or misleading local and field names. Examples are a field `mLineWeith`, constructor parameters prefixed with `m` as if they were fields, and a bar height named `linewidth`. These make the code harder to read and invite confusion between parameters and members. The names should be cleaned up to say what they hold, with no change in behaviour.

In MyFuPingView the underline width is stored in `mLineWeith`, a misspelling of "width". It is set from `CommonUtils.dip2px(mContext,20)` in `initData` and then used to compute `mOnePlace`. I'll rename it to `mLineWidth` in the declaration and at both uses. The constructor takes `Context mcontext` and passes it to `super`. The `m` prefix is this codebase's field convention, so a parameter named like that reads as a member. Where a sibling view names its parameter `mContext`, it even shadows the field. I'll name the parameter plain `context`. The body still reads `mContext` after `super(context)`, which is probably populated by BaseView, so `LayoutInflater.from(mContext)` keeps working. I should confirm that in BaseView rather than assume it.

The same pattern recurs in sibling views, and I'll fix it there in one pass. Constructor parameters named `mContext`/`mIsFragment` become plain names, and locals called `linewidth` that actually hold a bar height become `barHeight`. Terse locals like `ta`, `re`, `lis` and `with` get descriptive names. Folding the intermediate `str` into the `percent` computation is fine as long as the format string and parse stay identical. This is purely a rename, so every use must be updated together, and no arithmetic or Intent extra keys may change. There is no new behaviour to assert. The check is that the project compiles and the tab underline and progress values behave as before.